Closing the phone-unbinding screen leaves it on the crash handler's list of screens to finish. The handler then keeps a reference to a dead activity and later tries to finish it. A destroyed unbind screen should drop off that list, and a test should guard this.

UnbindPhoneActivity probably registers itself with CrashHandler when it starts, but it has no onDestroy. Nothing removes it from the handler's activity list, so every visit leaks an entry that outlives the screen. The fix is an onDestroy override that calls CrashHandler.getInstance().removeActivity(this) before super.onDestroy(). I keep the cleanup in the lifecycle callback and not in the code paths that call finish(), because the screen can also be destroyed by back navigation or by the system. Other account screens may have the same gap and still need a look.

For the test I reuse the existing helper closedLeavesTheCrashHandlersList from LearnerRegisterTest rather than writing new setup. I add a case in PhoneBindingTest that launches UnbindPhoneActivity with a "mobilephone" extra, as the flow expects, closes it, and checks that it is no longer on the crash handler's list.